When I pick a car with no booking right after one that has a booking, the check-in screen still shows the previous car's appointment date, hour, service type, project and remark. Those stale details get carried into the check-in. Picking a car without a booking should clear them. Error toasts and the member card list also need to behave consistently.

In the car-search callback of SelectCarViewModel, appointmentDate, appointmentHour, appointmentServiceTypeName, appointmentServiceType, appointmentProject and appointmentMark are only set when the response carries booking data. With no booking they keep whatever the last searched car left there. The fix is an else branch that sets each of them to an empty string. I prefer that to resetting them at the start of every search, because setting them only after the response arrives keeps the fields stable while the request is in flight. In the error handler, an ApiException currently toasts its message twice, once in its branch and once unconditionally after the chain. Other unrecognised errors get only the trailing toast. Turning the ApiException branch into a plain else, and dropping the trailing toast, gives each error exactly one toast. The timeout and parse-error branches keep their own text.

In the card-loading callback, mMemberAdapter is never told that its data changed, so the card list probably shows stale cards. I'll call notifyDataSetChanged before getCoupon. For a test, I'll search a booked plate until appointmentServiceType reads "BY". Then I'll search an unbooked plate and wait for it to become "".